The local variable that holds the chosen stream URL in the radio playback path is named `blink`, which says nothing about its purpose. Give it a descriptive name so the code is easier to read and maintain, with playback behaviour left exactly as it is.

When a station matching `title` has status "true" and a non-empty `link`, the code picks `aux` if it is non-empty, otherwise `link`. It stores the choice in `blink`, assigns it to `audio`, and passes it to `mp.setDataSource`. The name `blink` is unclear and does not say that the value is the URL being streamed. `streamLink` does, and it fits next to `link` and `aux`.

This is a rename only. The fallback order between `aux` and `link`, the pause and stop of `mp` when it is playing, and the prepare flow all stay as they are. The variable is local to this block, so I only need to update the declaration, the two branch assignments, the assignment to `audio`, and the `setDataSource` call. No other code should be affected. A test, if any, should confirm that `audio` and the data source still equal `aux` when it is set, and equal `link` when it is not.